The initView override in PosInventoryBrandDialog names its root view parameter "arg0", which says nothing about what it holds and makes the view lookups harder to read. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Right now initView(View arg0) passes arg0 to super.initView and then uses it three times in findViewById calls. Those calls resolve the RecyclerView for R.id.rv_sheet, the description TextView for R.id.tv_desc and the close ImageView for R.id.iv_close. "arg0" is a generic placeholder, so I rename it to "view", which is what it actually is. I use the same name everywhere the parameter appears, including the super call, so nothing dangles.

This is purely local. A parameter name is not part of the override signature, so the parent class and any callers are unaffected. I still need to check the rest of the method body after the lookups and update any further reference to arg0. That includes the row-0 header and plan-detail setup that follows. There is no behaviour to test. Compiling and opening the dialog once is enough to confirm the three views still bind.